The activity data-binding classes have opaque, numbered names like ViewPagerBinding2, SettingsBinding2, ContainerBinding2 and SearchBarBinding2. Nothing ties them to the screens that use them, so code and tests are hard to follow. Each activity's binding should be named after its screen, with no change in behaviour.

GemsActivity extends InjectableViewModelActivity with GemsViewModel and a binding type called ViewPagerBinding2. That name describes a generic layout shape and says nothing about which screen it serves. The same holds for RedeemGemsActivity's SettingsBinding2, SettingsActivity's ContainerBinding2 and AeTemplatesSearchActivity's SearchBarBinding2. I want each binding named after the screen that owns it: the gems one becomes ActivityGemsBinding, exposing emptyView, loaderInclude and viewPager, and the others follow the same pattern. I am renaming the types rather than aliasing or subclassing the old ones, because an alias would leave two names for the same thing.

For GemsActivity only the import and the generic parameter change. The layout resource and field access probably stay as they are, but getLayoutRes still needs a look. GemsPagerBinding has to extend the renamed base. The tests in ProfileScreens and CreatorProgramFromStartTest cast to these types, so they must be updated. They should keep passing unchanged: the tab select, the secondaryAction click and the gems count readback on the redeem form.